Recording a route can be stopped from the map's recordings button as well as from the stop-recording confirmation, but only the confirmation path is covered by tests, and it throws the route away. I want the map path pinned down. While a route records, the map's speed panel should show the recording's distance. Pressing a recording's button in the recordings dialog opened from the map should end the recording, keep the route with every recorded point, and close the dialog. Without a test, a regression here could silently lose a user's recorded route or leave the recording running.

The existing test in this class drives the stop-recording confirmation with the positive button. It checks that no route annotation remains and that SettingsStore.getRecordedRouteLocalId is null, so that path discards the route. The map's recordings button is a second way to end a recording, and it is meant to keep the route. Nothing in this class exercises that button. I want a test beside the discard case so the two outcomes are asserted next to each other.

The test reuses recordThreeFixes. Before stopping anything, I keep the id from SettingsStore.getRecordedRouteLocalId, because afterwards it should be null and I still need it to load the route. I idle the main looper for a second so the speed panel has time to refresh. Then I check that speedViewRecordedDistanceValue is on screen and reads RouteRecorder.formatMaxDistance(app). Comparing against that formatter, rather than a literal string, keeps the test independent of units and rounding.

Reaching the list item takes some care. Tapping map_selection_fab should open an AppCompat AlertDialog, which I fetch with ShadowDialog.getLatestDialog. The title is probably a custom view, so I read it through title_text and compare it to recordings_title. The list is probably the first child of the dialog's custom container. Robolectric does not lay out ListView rows on its own, so I call populateItems before I take the first row's item_button and click it. I then call AppDriver.idle so any posted work finishes before I assert anything.

Three things pin the outcome down. The recorded-route id is cleared, so the recording has stopped. Loading the route through RouteRecorderBase.loadRoute with the saved id gives exactly three points, the three fixes recorded, so nothing was dropped. The dialog is no longer showing, so the user is not left on a stale list. For this I need new imports in the test: ViewGroup, ListView, TextView, AppCompat's AlertDialog, ShadowDialog, RouteRecorderBase and assertFalse. If the dialog's view tree differs from what I expect, the getChildAt(0) lookup is the fragile spot and probably needs a look.